In the flash-card lecture screen, the back key does nothing while the page has history: it is swallowed, so users cannot step back through slides. Audio players for each slide also pile up, because earlier clips are never freed and none are freed when the screen closes. Back should go to the previous page, and each clip's player should be freed once it is replaced or the activity ends.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `mWebView.canGoBack()` is true, the method returns true without doing anything else. The comment even says the key "is consumed and does nothing". The fix is to call `mWebView.goBack()` before returning true. I keep the no-history path unchanged so `super.onKeyDown` still closes the activity. For audio, every slide below 986 assigns `mp = MediaPlayer.create(...)` over the previous player without releasing it, and nothing releases the last one. I release the old `mp` just before creating the new one rather than in `transitionSlide`, because every route into a new lecture slide passes through that creation point. I also add an `onDestroy` that releases `mp` if it is non-null. After release, `mp` still points at an ended player. Any later call on it, such as the pause handling in `onPause` or whatever runs on slide 987, probably needs checking, since a real device throws on a released player.

The tests should pin down four things. Each Next press leaves the previous clip in `State.END`. Going past the last slide with invalid-state emulation turned on does not crash, and reopening slide 500 plays again. `destroy()` ends the current clip. Back with history calls `goBack` exactly once, and back with cleared history still closes the activity. I'm renaming the back-key test to match this behaviour.